The success screen resolves its presenter through Koin's Android scope extension, which no longer fits how the project sets up Koin and is likely breaking the build or failing at runtime. The screen should get SuccessPresenter straight from the global Koin container and keep working as before.

At present SuccessActivity builds its moxy presenter with a factory that calls getKoinScope().get(SuccessPresenter::class, null, null). That goes through an Android-specific scope extension and the untyped three-argument get with explicit null qualifier and parameters. That form depends on the Koin API version. Once the project's Koin setup changes, which other files probably reflect, the extension and that signature may no longer exist. The presenter is probably declared as a plain definition, not tied to an activity scope, so a scope lookup is not needed.

I'll switch the import to getKoin and use the reified getKoin().get<SuccessPresenter>(), which needs no qualifier or parameters. I'm not putting an activity-scoped definition in its place, because nothing here needs per-activity lifetime and moxy already keeps the presenter alive. I still need to check that the Koin module declares SuccessPresenter. A check should confirm the screen opens and the presenter resolves without a definition error.